The settings mobile-verification screen hardcodes its own full URL for sending the SMS code. Other screens do the same, and they disagree on the server host. Every screen should reach the same backend through one central endpoint definition, so the server address can't drift between screens.

Right now getMsgApiUrl in SettingMobileVerifyActivity returns a literal string. It has the server host, the server.php path and an ac=sendCode query with a trailing ampersand. RegisterVerifyActivity and RegisterActivity use a different host for the same kind of calls. So the phone-change flow and the registration flow probably talk to different servers. That happens because each subclass of the library base activities builds its URL by hand. I'll point this override at the shared Api class, using Api.Register.sendCode, which the registration verify screen and SettingMobileActivity will use too.

Fixing only the host string here would just keep the duplication. A single constant removes the drift. The base class probably appends parameters after the trailing ampersand, so I still need to check that Api.Register.sendCode keeps that shape. A test should check that both settings screens and the registration verify screen resolve the send-code URL to the same value.